The competition page's registration path is covered, but 打卡 (the daily check-in) is not. Nothing checks that a check-in with the engine hours' photo, the engine hours and the oil added actually reaches the server and comes back. I want that path covered. When the page is opened again after a check-in, it should show a count of one, the hours worked since the machine was registered, and the total oil added. A regression in what entrants see would then be caught.

Today the registration test sends a new user through the personal and machine registration. It then lands on the competition page, picks the work photo through competition_main_image_operation_layout and checks that the enlarge control can be pressed. After that it goes on to open the machine registration. Nothing submits a check-in, so the page's countView, endHourView and oilView are never checked with real data.

I'll extend the test right after the enlarge control's check and before the machine-registration press, so the steps after it still run against the same page. On that page I pick the engine hours' photo through competition_main_image_work_layout. Why that layout takes this photo is unclear from its name, but it is the one that does. I type 160 into hoursInput and 20 into oilInput, press submitButton, and let the upload settle. Then I confirm the dialog that follows through its queding button. Only then do I build a fresh CompetitionMainActivity instead of reading the old page. A new activity can only show the numbers if they came back from the server, not from the views' local state.

The assertions pin the semantics, not just the typed values. The count is "1". The hours read "39.5", which means the shown hours are 160 less the machine's 120.5 starting hours (probably entered during the machine registration earlier in the test), not the raw reading. The oil reads "20.0", so the total is formatted with one decimal. I'll put the reasoning into the assertion messages, and extend the class comment to say the page shows hours and oil after a 打卡.